The state layer mixes the standard Kotlin runtime types with a parallel set of project-local helpers that do the same jobs: a unit value, result unwrapping, empty maps and sets, and a default text encoding. Values from one set are returned to or compared against code that expects the other, and decoding through a "default" encoding leaves the charset for server responses and EPG titles unclear. The repository should use the standard Kotlin types throughout, and it should decode as UTF-8 explicitly, so its coroutine bodies, initial UI states and decoded text agree with the rest of the app.

Today the repository finishes its coroutine bodies with `base.UnitValue.INSTANCE` and unwraps resumed results with `base.Results.throwOnFailure`. When a user signs in, it builds the empty UI state from `collections.EmptyEntries` and `collections.EmptyMembers`. HTTP bodies from `get` and the Base64 EPG titles are decoded with `text.Encodings.DEFAULT`. Each of these stands beside a standard Kotlin equivalent: `Unit`, the `ResultKt` helpers, `MapsKt.emptyMap()` with `EmptySet`, and `Charsets.UTF_8`. The coroutine machinery and the generated UI-state code are standard Kotlin. A body that returns a different unit object, or unwraps a result with a different helper, is probably not recognised the way the caller expects.

I want the repository, `LoadSessionCoroutine`, `ClearSessionCoroutine` and `NexoraUiState` all on the same vocabulary, so I am moving them over together. If I changed only this file, `signedIn` would build empty maps and sets of a different kind than the `NexoraUiState(String, int)` constructor. `NexoraUiState` equality compares map and set contents, so the two would probably still be equal. But mixing them is exactly the inconsistency I am removing. The two coroutine classes also need to implement the standard two-argument function interface instead of `functions.Callable2`, and they need to pass the standard `Unit` to `invokeBody` from `invoke`.

The charset change needs care. I name `Charsets.UTF_8` explicitly rather than relying on a default. The Xtream-style player API returns JSON, and the EPG titles are Base64-encoded text that should come out as UTF-8. I have not confirmed what `text.Encodings.DEFAULT` resolved to, so I need to check it. If it was not UTF-8, non-ASCII channel names and programme titles will now decode differently, which is the intended result.

The `scope.await` blocks take a `(scope, then)` pair that none of the lambdas ever use: login, `selectProfile`, `selectLiveCategory`, the series episodes load, the EPG load and the catalog refresh. I am switching all of them to a no-argument block. The signature of the `await` overload on `scope` has to change to match. That lives in another file, so I still need to look at every other caller of that overload. The overload that takes a `SuspendBlock` plus a frame, used for `LoadSessionCoroutine`, keeps its shape. The `base.Outcome.exceptionOf` checks in the catalog refresh and in login stay as they are, and so do the copy masks and error strings.

There are a few edge cases. `profiles.getStringSet` now falls back to the standard empty set. The result is copied into a new `HashSet` straight away, so later mutation never touches the shared empty instance. The session load still calls `throwOnFailure` on `frame.result` before it casts to `model.Session`, so a failed load still throws instead of publishing a null session. The null-session path still publishes `new NexoraUiState(null, 0)`. The order of publish and `refreshState` in `signedIn` does not change.

Tests should pin down several things. `signedIn` should publish a PROFILES/HOME state with empty maps for EPG and watch progress and an empty favourites set, and that state should equal one built the same way from the standard empties. The session load should return `Unit.INSTANCE` when it resumes normally and rethrow when the result is a failure. An EPG listing whose Base64 title encodes non-ASCII UTF-8 text should decode to the right string, and a stubbed `get` response with multibyte characters should come through intact. Login should keep its two error messages, the refused sign-in and the unreachable server, with the existing behaviour under the new block shape.